In the support chat composables, the content lambda passed to the message bubble's FlowRow is built from a class whose name, ws6, says nothing about its role. Readers tracing how a message renders cannot tell what it does. It should have a descriptive name that reflects that it renders message content.

Inside the column that lays out a chat bubble, the code calls FlowLayoutKt.FlowRow with spacedBy(8.0F) horizontally, spacedBy(4.0F) vertically and Alignment.CenterVertically. Its content is a rememberComposableLambda with key -939099860 that wraps a new ws6(message, isNote, isMine, (byte) 0). The name ws6 is unclear, and it makes this call site hard to read next to the clearly named bubbleShape logic that follows. I am renaming the class to MessageComposable and leaving the constructor arguments, the lambda key, the tracking flag and the composer flags (54, 1576368, 49) exactly as they are. Keeping them unchanged matters because altering the key or flags could change recomposition identity.

The class is defined elsewhere, so its declaration and any other references need the same rename. The trailing byte argument probably selects a constructor overload, so I keep it unchanged. No behaviour should change. A rendering test should confirm that bubbles still lay out message content the same way for mine, others' and note messages.